The edit dialog for an entity, whether a certification procedure or a folder, should only allow saving when the name field holds something. Emptying the name must disable the Go button, and typing a name back in must enable it again. This has to hold for every entity type the dialog can edit, not only some of them. Saving a nameless entity leaves the workbench in a confusing state. The behaviour needs an automated test so it cannot quietly regress.

The test class already drives the workbench through fixtures. It selects a connection such as DemoData0, finds components with a find helper by type and label, and pushes actions onto the EDT with DialogFixture.onEdt. No test yet checks how the Go button in an EditDialog responds to the name field. The rule I want to pin down is that Go follows the name. Whether that already holds for each entity type is something I still need to confirm in EditDialog itself. If it does not, this test will show it.

I loop over one instance of each entity type instead of writing two separate tests. I take the first CertProcedure and the first FolderEntity from the demo connection and cast each to AwbEntity. That keeps the check the same for both types, and the assertion message carries the class name so a failure shows which type broke. I build the dialog directly with the awb window, the awb and the entity, which avoids going through menus. It does assume that both lists in DemoData0 are non-empty, since firstElement throws on an empty vector.

I edit the text with selectAll and then replaceSelection on the EDT. That goes through the document, so any listener sees a real edit, which a plain setText might not guarantee in the same way. An empty name must leave Go disabled, and "Renamed" must enable it. I dispose each dialog inside the loop so no windows leak into later tests. This needs imports for EditDialog and FolderEntity.